Across the app, every network callback checks for success by comparing the server's retCode against the literal "00000". This happens in the withdrawal application screen and in many other activities and helpers. The magic string is scattered and easy to mistype. It should also live in one named place, so the success code is defined once and every screen reads it the same way, with no change in behaviour.

In ApplyWithDrawalFundsActivity there are two success callbacks that each test "00000".equals(data.getRetCode()). One handles the MerChantShowInfoBeen load, which goes to dataStute with NOT_NETWORK when the data is null. The other handles the withdrawal submit, which opens SubmitSuccessActivity and returns result code 10021. Other screens repeat the same literal. Some put it on the right-hand side, as in data.getRetCode().equals("00000"). I am replacing each with NetworkResultCode.SUCCESS_NETWORK from mvp.interfaces, which I expect to hold "00000". I also need to confirm that it is a compile-time String constant, so the comparison stays byte-for-byte identical.

I keep each call's existing operand order rather than normalising it. In this file the constant stays on the left, so a null retCode still fails quietly. Flipping the forms that call equals on getRetCode() would change null behaviour, and this is meant to be a pure refactor. Each touched file needs the import. Any remaining "00000" literals elsewhere, including in comments, still need a look. A test only needs to pin down that a "00000" response still takes the success branch and any other code does not.